The forum conversation box screen still depends on the older forum client, config and helper classes, while the rest of the forum screens are moving to a shared common layer with its own module model and theme manager. This screen should use that same layer, so the old pieces can be retired without breaking it. Two things also need fixing. First, creating a new conversation from the pencil action does not refresh the list afterwards. Second, animated avatars in the rows should play automatically. Theme colours, icon tinting and paging should look and behave as they do now.

Today the fragment gets its forum through `forumManager.getForum(moduleId)` into a `Forum` field. It asks `configManager` for the dark-theme flag and the action bar colour. It reports failures through `ExceptionHandler.handle`, and uses `ColorHelper`, `DateHelper`, `DisplayHelper` and `MenuHelper` for contrast, dates, dp conversion and icon tinting. `ConversationLoadTask` is typed on `ForumClient.Result<ConversationList>`. The rest of the forum code now goes through the common layer. The manager there exposes `getModule(long)` returning a module object, screens read `themeManager.isDarkTheme()`, and errors go to `Logger.logException`. This fragment is one of the last holdouts, so I am porting it rather than keeping the old classes alive for it.

Most of the port is one-for-one: new imports, `ForumModule` for the field, `themeManager` wherever `configManager` was, and the renamed util methods with the same arguments. I want `dpToPx` on the spacer and `formatTime`/`formatDate`/`isSameDay` on the time view to keep their signatures, so the 2dp header offset and the same-day check stay as they are. A few names still need checking before I rely on them. I need to confirm that `themeManager.getMetadata()` carries `ActionBarBgColor`, and that `MenuTintHelper.tint` takes the context, the item and a colour resource like the old call did. I also need to confirm that `ForumApi.Result` has the same `data` shape, with `data.conversations`, because `onPostExecute` reads that. Finally, I need to check that the manager's `getConversations(moduleId, page, pageSize)` keeps the page-from-0 contract, because the `currentPage + 1` logic depends on it.

The real bug is in the new-conversation path. The menu handler builds the intent with `ARG_MODULE_ID` and starts it with request code 8. The comment says that pairs with this fragment's `onActivityResult`, where result code 1 reloads from the first page. But it calls `getActivity().startActivityForResult`, so the result goes to the host activity and probably never reaches the fragment. The form screen finishes with `setResult(1)` on success, so the reload should happen, and today it does not. Calling the fragment's own `startActivityForResult` routes the result back here. I prefer that over making the host activity forward results, because the pairing then lives entirely in this fragment.

The avatar builder currently calls a method named `y(true)`, and that name is unclear. The intent, judging from the setting, is to auto-play animated images, so I use `setAutoPlayAnimations(true)` on the `PipelineDraweeControllerBuilder`. I keep `setOldController` so recycled rows still reuse their drawee controller. When there is no icon URL, the theme-specific default avatar still replaces whatever image a recycled row was showing.

Some edge cases stay as they are. The `isAdded()` guard in `onPostExecute` still drops results after the fragment is detached. With a fragment-started activity this matters a little more, since the result can arrive around re-attach. If `getModule` returns null for an unknown id, `forumData` is just null, as the old lookup allowed, so I leave that alone. A failed load keeps `currentPage` unchanged and the next load asks for the same page again.

A test should start the pencil action and return result code 1 with request code 8. It should then check that `onActivityResult` on the fragment fires and the list reloads from page 0, and that any other result code leaves the list untouched. It should also check that dark and light themes pick the matching card layout, text colours and default avatar. Refresh and new icons should tint white or grey600 depending on the action bar contrast. A row with an icon URL should get a controller with auto-play enabled.